The cost page's text fields are formatted by cloning a shared static template formatter. This is roundabout and keeps a shared mutable object around for no good reason. Each field should simply get its own independent formatter: at most four decimals, no grouping.

Right now createTextField builds each field's formatter by taking the static NF NumberFormatter, pulling out its format, casting it to DecimalFormat, cloning it, and wrapping the clone in a new NumberFormatter. NF itself is never installed on a field. It exists only as a template, so the clone-and-cast round trip buys nothing that constructing a fresh DecimalFormat("0.####") per field would not. It also leaves a shared static formatter whose format could be changed by mistake, which would then leak into every later clone.

I'll drop NF and build a new NumberFormatter around a new DecimalFormat("0.####") inside createTextField. The pattern stays the same, so display is unchanged: 1.23456 shows as 1.2346 and 0.2 as 0.2. I'll rewrite the Javadoc so it no longer talks about a template. Any other reference to NF in the project still needs a look. A test should check that two fields get distinct format instances and that the rounding examples still hold.